The highlight tray row in the media grid binds its thumbnail and title through unclear, generic binding field names and an opaque Glide call. The row should read clearly. It should still show each highlight's thumbnail center-cropped, show the title, and open the item on tap.

Right now MediaGridAdapter's bind step takes the row's binding and looks up the item at position. If there is one, it loads item.mediaThumb through Glide using a call named c(), puts it into binding.imageView, and sets item.highlightTrayTitle on binding.textView. It also attaches a TaggedClickListener with tag 12 to binding.container. A position with no item still binds nothing, so the row keeps its old content. The names imageView, textView and c() hide what the row is. Other files are moving to the centerCrop() spelling, and a binding constructor for the tray item (item_media_grid) exposes container, icon and label.

I'll point the adapter at icon and label and call centerCrop() explicitly. I'll keep the casts and the listener as they are, so behaviour doesn't change. I still need to check that c() really was the center-crop transform and that icon and label are wired to the layout's views. A test should bind a populated position and check that the thumbnail request goes to the icon view, the title lands in label, and a click on container carries the item.